In the call-record manager, the parameter of delCallRecordByRecordSearch is named vnRecordId, which suggests a single record ID, but it is actually a list of CallRecordInfo records. The name and its doc comment should say what the method really takes, so callers are not misled.

Today delCallRecordByRecordSearch takes a List<CallRecordInfo> called vnRecordId, together with a RecordType. It passes both unchanged to DataManager.getIns().delCallRecordByRecordSearch. The "vn" prefix and "RecordId" read like a numeric ID, so the name contradicts the type, and the header comment repeats the wrong name. Sibling code has the same habit: insertCallRecord and modifyCallRecord in the contacts manager call a single CallRecordInfo vnRecordId. I am renaming this parameter to voRecordList, which fits the "vo" convention for object-typed values and says it is a list.

This is a rename of a parameter only. The signature's types, the delegation and the return values (0 success, -1 failure) stay the same. Because Java callers never see parameter names, no call sites need updating. I update the Input line of the doc comment so it matches the new name. The only tests that make sense check that the method still delegates with the same list and record type and returns DataManager's result.